The shared image-loading library has replaced the listener type it expects in `GlideManager.load`. The sticker and skin fragments still pass the old `CacheKeyLoader` callback, so they no longer line up with the loader's API. Both fragments should build against the current listener type, and icon loading should behave exactly as it does today.

Today `StickerFragment` imports `unnamed.CacheKeyLoader` and passes an anonymous subclass of it to `GlideManager.getInstance().load(...)` when it binds a sticker icon. Before that it tags the view with `R.id.glide_url_id`, and its `onException` override returns false. `SkinFragment` does the same for skin icons. The library now wants a listener of type `om`. The name is unclear, but that is the type `load` accepts, so the callers have to follow it.

I could keep a `CacheKeyLoader` shim that extends the new type. That adds a layer of indirection with no value, so I point each anonymous class straight at `om` and swap the import. The main risk is signature drift. `onException(Exception, Object, ImageTarget, boolean)` has to still override a method of `om`, and I need to check any other overrides in these anonymous classes the same way. I should also search the project for other remaining `CacheKeyLoader` users. A test should check that icons still load and that a failed load still goes through the same `return false` path.